The STIBM pass screen's view model no longer builds against the current trip-purchase data model and the newer Android SDK. The trip and solution data types have changed their constructor parameters and how their values are read. The package version name can now be null. The view model needs to build again and keep behaving as before: the same TILO and STIBM pass categories, the same tariff managers, and the same zone labels. Without this, the STIBM flow cannot ship.

Right now `StibmViewModel` reads `versionName` straight from `getPackageInfo` and passes it into `ServiceManager`. The newer SDK marks that value as nullable, so it no longer fits a non-null String. I fall back to an empty string rather than using `!!`, so a missing version name cannot crash the view model at construction. I should probably check whether the services mind receiving an empty version.

The trip model has shifted too, probably toward getter/setter-style accessors. `tripData.currentSolutionMinimumZones` becomes `getCurrentSolutionMinimumZones()`. `SolutionPurchaseData` now names its category argument `category` instead of `productProposedCategory`. When I build the pass `TripData`, the solution goes under `wayTripSolution` rather than `currentSolution`, and I set `solution = null` explicitly, since I assume it no longer has a default.

The TILO fetch path keeps its positional arguments and only switches to the renamed category argument. The Mi3a→Mi1 and Mi3b→Mi3 label mapping stays untouched; only the source of the zone list changes. `StibmMap` needs the matching accessor changes on `tripData`. Any other callers that build `TripData` or `SolutionPurchaseData` still need a look.

A test should check three things. The pass flow should produce a trip whose solution carries `STIBM_PASS` and a tariff manager built from the available products. The TILO fetch should tag its solution `TILO`. And `getCurrentSolutionMinimumZonesLabels` should still map "mi3a" to Mi1, ignoring case.